The dynamic feed's list adapter shows stale or wrong content as rows get recycled while scrolling. College cards show only the last major instead of all of them. User cards show only the last target college, and course cards show only the last knowledge point. A recycled row can keep an expand toggle label or an intro block left over from a different item. Deleting an item can remove the wrong entry. Tapping a college card with no college id can crash. Each row should show exactly its own item's data, and these taps and deletes should behave reliably.

The adapter builds each feed row in getView based on item.showDetail.typeId. Several blocks loop over a list and call setText on every pass: majorNames for colleges, userTargetColleges for users, knowlegePointNames for courses. Each setText replaces the one before, so only the last entry survives. Switching to append inside the loop builds the joined string. Append alone is not enough, though, because the TextView may be a recycled one that still holds another row's text. So I clear it with setText("") right before each loop.

The same recycling issue shows up in two other spots. When contentView has more than 5 lines, switchView becomes visible and contentView is capped with setMaxLines(5). The switch label is never reset there, so a recycled row can show a "收起" state from an earlier expanded item while the text is collapsed. I set it to "展开" in that branch so the label matches the collapsed state. In the image-type branch near the end, the intro container is only configured when the detail is present. There is no else branch, so a reused row keeps a visible intro container. Adding an else that hides holder.introContainer matches what the other type branches already do.

For delete, the confirm callback calls remove(getItem(position)). The callback runs later, after the user confirms. By then position may not match the same item if the list changed, for example after another delete or a refresh. The row already captures item, so remove(item) targets the exact object the user acted on. The order of remove, notifyDataSetChanged, then deleteListener stays the same, so the comment about the listener seeing the shorter list still holds.

In the college click handler, collegeId is boxed and unboxed with intValue(). If it is null, that throws. I'd guard the logged-in branch with else if (collegeId != null) and do nothing otherwise. The logged-out path still goes to LoginAndRegisterActivity and finishes the current activity. Whether collegeId can really be null depends on the server data, which I should check, but the guard costs nothing.

Tests should pin down these behaviours:
- A college with several majors shows all of them, space-separated, each followed by a trailing space.
- Binding a row first to an item with majors, then to one with an empty list, leaves the field empty.
- User and course cards behave the same way for their lists.
- A row with more than 5 lines shows "展开".
- An image item with no detail hides the intro container even after reuse.
- Deleting removes the tapped item after the list shifts.
- Tapping a college card with a null id does not crash.